The phone verification screen calls its logging, dependency injection, Firebase task and Functions-error APIs through short, unclear names such as `m.a.a_2.a`, `e.c.a_2.a`, `task.e()` and `ffe.a()`. Readers cannot tell what these calls do, and they will not survive library updates. The screen should call the named public APIs of Timber, Dagger's Android injection, Play Services Tasks and Firebase Functions directly, with unchanged behaviour. This should match how the login, profile and payment screens are being cleaned up.

Today this activity logs through `m.a.a_2.a(...)` when the SMS retriever starts or fails, when `h` receives an OTP, and in `onOtpReceived`. It injects itself in `onCreate` with `e.c.a_2.a(this)` before `super.onCreate`. In the token completion listener it tests `!task.e()` and, for a `FirebaseFunctionsException`, calls `ffe.a()` and `ffe.b()` before logging "failed". From the sibling screens I can map these names. The logger is Timber: the login screen imports `timber.log.Timber` in place of `m.a.a_2`, and its `a_2.a` message calls become `Timber.d`. The injector is `dagger.android.AndroidInjection.inject`. The task check is `isSuccessful()`, and the exception accessors are `getCode()` and `getDetails()`.

I keep this to a one-for-one substitution. Each call site keeps its arguments and position. Injection still runs before `super.onCreate`, and the code and details accessors are still called with their results unused, just as now. I use fully qualified names for Timber and `AndroidInjection` rather than touching the import block, as in the payment and profile screens. All the log calls here pass plain strings, so `Timber.d` fits each one. The only `Timber.e` in the other screens is where a throwable is passed on its own or the call was `a_2.b`. Other unclear names in this class, such as `otpVerifier.a()`, `otpVerifier.a(otp)` and the overridden `h(String)`, belong to interfaces defined elsewhere. Renaming them would also mean changing those declarations, so they stay as they are for now and still need a look separately.

Nothing here changes behaviour, so the main check is that the class compiles against the real Timber, Dagger, Tasks and Functions artifacts. I also want to confirm that the `dagger.android` and `timber` dependencies are on the classpath. A useful test would start the activity and confirm injection happens before the presenter is used. It would also drive the token completion path with a failed task carrying a `FirebaseFunctionsException` and check that it still reaches the failure log.